The category test (C3) seeds its parent and child categories by inserting rows straight into the product-type table. That skips the category add endpoints completely. The test checks the nested listing and moving a category up, but it never shows that a category created through the API comes back in the list. It also never checks that a parent which still has children cannot be deleted.

I want the test to create its categories through the real add routes. It should confirm that the child appears under its parent with the right name. It should also assert that deleting a parent with children is refused.

Today listsCategoriesWithChildrenAndMovesOneUp first clears any catTest rows. It then writes catTestA and catTestB into bill_product_type with hand-picked sort numbers 90001 and 90002, reads back their record_ids, and inserts catTestA1 with parent_record_id pointing at A. Because the rows come from SQL, the add endpoints under /bill/category/v1 never run in this test. It asserts only the parentName of the first child, not the child's name. The move-up request sends the hard-coded sortNo 90002, which matches only because the test chose that number itself.

I'll add a small helper, add(route, body). It posts JSON to /bill/category/v1/ plus the route name, using signed-in headers, and returns value.recordId from the response. The top-level categories go through updateTypeKey, and the child goes through updateTypeValue with parentRecordId set to a's id. I keep the raw DELETE cleanup, because stale rows from earlier runs still need clearing and there is probably no bulk delete endpoint for that.

Once the application assigns sort numbers, I can no longer guess them. So the adjustSortNo body takes sortNo from list.getJSONObject(1), which is catTestB as currently listed, instead of a constant. This assumes the list orders newly added categories by creation, with A before B. The existing assertion that index 0 is catTestA already depends on that, so if the add route numbers categories differently the test will say so early. Reading the value from the listing also keeps the test working if the service's numbering scheme changes.

The new deletion check sends DELETE to /bill/category/v1/deleteType?type=1&recordId=a and expects a respCode other than "0000". I assert on respCode rather than on a specific error message, because the wording of the refusal isn't something this test should fix in place. The check runs before the move. That way A is still intact, and the later assertion that catTestB moves to the top is still meaningful. If the delete were wrongly allowed, the move assertion could also misbehave, but the respCode check fails first and points at the real cause. I should probably also confirm that A is still listed afterwards, though the move check already implies it exists.

What the test should pin down is this. Categories created through the API are returned as two top-level entries. The first entry's subList holds catTestA1 with parentName catTestA. Deleting a parent that has children is rejected. Moving B up returns value true and puts catTestB first. I'll also update the class Javadoc so it names the added categories and the delete refusal.